The Discover tests leave two flows uncovered. The first is "By conditions" search. Nothing checks that choosing gender, age range, education and spoken language on the wheel dialogs shows the right labels, saves the choices, returns the right first page of matches, pages to the rest, and restores the saved conditions on the next visit. The second is the user-detail flow. Tapping a photo is only checked for the intent it fires, not for the big-photo screen opening and actually showing the picture. Both flows need end-to-end tests so regressions in them are caught.

Today the file drives most Discover screens through real clicks and the fake backend, but the conditions search screen, Serch1, has no test. Its conditions are picked on wheel dialogs, and no existing helper turns a wheel. The user-detail test stops at checking the "bigpath" extra of the next started activity. That proves an intent went out, not that the photo screen works. The showsUpload helper also only looks at a view's background, so it can't judge an ImageView that shows the picture as its image drawable.

For the wheels I need a helper that clicks the condition row by its label and grabs the latest AlertDialog through ShadowAlertDialog. It then uses the single set_page_wheel, or the two agegroup wheels when two items are given. It turns each wheel to the wanted index and presses wheel_sure_button. Setting the current item directly would skip the dialog's own listeners and prove less, so I drive each wheel with a real touch sequence. I measure the wheel, treat one fifth of its measured height as an item step (probably the visible item count; I should check WheelView to be sure), and press at the row offset from the current item. Then I drag to the top and release. Whether a down/move/up at the same timestamp settles on the intended item depends on WheelView's scrolling code, so I'll verify it against the label asserts. Each touch helper finishes with Host.idle() so that posted work and dialog dismissal run before the next step. I also add that idle to the end of the existing swipe helper.

The search test seeds eleven female users, aged 23 to 25 via 23 + i % 3, all with education 3 and speaking "1;2". It adds two decoys: a man aged 24 and a woman aged 27, both speaking "2". That means gender and age range each actually filter. I assert the shown labels "Female", "23 yrs-25 yrs", "Bachelor" and "Chinese". I also assert that the preference serch_age_low in "user_serch_conditions" holds 6, which ties the picked wheel index to what is persisted. After Search, the first page has ten rows, with "Wheel 1" aged 24 first. Tapping more loads the eleventh row and hides the more button, which pins both the page size and the end-of-list case. After Back I reopen the screen, expect the same labels, search again, and expect ten rows with more visible. That shows the stored conditions are really sent, not just displayed.

For the photo flow I make showsUpload prefer an ImageView's drawable when one is set, else fall back to the background. Old callers that check backgrounds keep working. The detail test now also uploads pb_large.png. It follows the started activity with Host.follow() as a PhotosActivity, checks its "bigpath" extra, and waits until R.id.photos shows the uploaded red picture. Without the large upload the big screen would have nothing to load.

Edge cases to keep in mind: a wheel already sitting on the target item gives a press at half a step, which should leave it in place. The age pair 6 and 8 must map to 23 and 25. The imports gain AlertDialog, Drawable and WheelView, and nothing outside this test file needs to change.